CategoryViewModel is hard to read because it is full of pointless temporaries and casts. The constructor routes the exposed state through an oddly named local before assigning it. The category-update loop copies the current value into several Object variables and casts them back to DiscoverState. The nearby-loading helper aliases its view-model parameter under other names and casts the session source. None of this changes behaviour, but it hides what the code does and makes review harder. The class should read cleanly and behave exactly as it does today.

Right now the constructor stores the result of FlowKt.asStateFlow(flow) in a local called locks and only then assigns it to state. The category setter reads filterState's value into an Object, copies that into a second Object, casts it to DiscoverState, builds the copy as an Object, and casts both again when calling compareAndSet. The static loadNearby helper takes categoryViewModel, aliases it as me, casts userHolder.getSource() to AuthSession, and later aliases it once more as a plain ViewModel just to get the viewModelScope. None of these detours does anything. They are only noise.

I'll fold each one away. The constructor assigns state directly. The setter loop keeps its shape: read the value, build a copy with newCategory in place of the category and every other field carried over, then compareAndSet and break on success, otherwise retry. The difference is that everything is typed as DiscoverState from the start, so no casts are needed. The comment above the loop says it is there so the write is not lost if the state changes between the read and the write. That only holds if compareAndSet gets the exact instance that was read, and it still does, because the same state local is both read and passed. In loadNearby I use categoryViewModel everywhere instead of me. That covers building FetchShopsCoroutine, reading and cancelling the previous locationJob, and assigning the new launch result.

The cast on getSource() is the one place I need to be careful. I'm dropping it on the assumption that userHolder is typed generically enough to return AuthSession. I'll confirm that it is before relying on it. If it isn't, the cast has to stay.

The early returns also stay as they are. With no user, or with a missing latitude or longitude, the helper still exits without touching the running job. The mask bits that decide showProgress and isInitialLoad are unchanged too. Since no behaviour changes, tests only need to pin down what already holds. Setting a category should update only that field and keep the others. Calling loadNearby twice should cancel the first job before launching the second. A missing coordinate should launch nothing and leave the existing job alone.